The list query that loads every matching day of history still builds and returns the old `model.HabitDay` type. The DAO and the other query helpers now work with `app.habit.model.TaskHistoryEntry`, so this callable no longer fits its callers. It should return a list of `TaskHistoryEntry` objects with the same mapping and behaviour as today: NULL dates stay null, and no rows gives an empty list. It also needs to call the database query helper the same way the sibling callables do.

Today `QueryDaysListCallable` implements `Callable<List<HabitDay>>`. It runs `DBUtil.query(dao.database, query)` and looks up the id, date, tasksInDay, progressDay and allTaskPause columns by name. It then fills a `HabitDay` per row, mapping a NULL date to null rather than 0. The DAO implementation is moving to the `app.habit.model` types, and its sibling callables for days, single day and names are switching to `TaskHistoryEntry` and `HabitName`. This class therefore has to follow, or the DAO's list-returning methods won't type-check. I'll swap the import and every use of `HabitDay` for `TaskHistoryEntry`, and update the doc comment to match. Field assignment stays as it is; that assumes `TaskHistoryEntry` exposes the same public `id`, `date` and related fields, which I should confirm.

I'll also call the four-argument form `DBUtil.query(dao.database, query, false, null)`. That matches the siblings, passing no cancellation signal and no result copy. I'm not writing a shared base for the near-identical day callables. The others are being edited in place the same way, and merging them is a separate cleanup.

Any remaining references to `model.HabitDay` elsewhere, probably in the DAO interface and converters, need a look. A test should check three things: several rows map in order, a NULL date comes back as null, and an empty cursor yields an empty list rather than null.